Across the home, movie list, favourites/history and details screens, there are stray `Objects.toString(...)` calls (and one `String.valueOf(detail)`) whose result is thrown away. They do nothing, yet they clutter the logic and pull in `java.util.Objects` imports that serve no other purpose. I want these no-op statements and the unused imports cleaned out, with every screen behaving exactly as it does now.

In this fragment there are three calls that build a string and discard it. `Objects.toString(this.lastClickedView)` runs right after subscribing the list callback. `Objects.toString(fragment.videoTotalCount)` sits in the paging branch. `Objects.toString(fragment.focusedItemView)` sits in the `(pos % 5) == 0` branch. `Objects.toString` returns "null" for null and otherwise calls the argument's `toString`, so it never throws on a null argument. The values passed are views and a count, whose `toString` should be side-effect free. That is probably also true of `ListUpdater`, `MovieRemover`, `DetailsDataBinder` and the others. Removing the calls changes nothing except a little wasted work. The one thing I still need to check is whether any model class such as `VodMovie`, `VODDetail` or `CmdDatas` overrides `toString` with side effects. If not, each statement can go.

Once the calls are gone, the `java.util.Objects` import in this file has no use and should go too. The same applies in the sibling files. In `MovieDetailsPage` the import line itself is left alone, so I will check it for other uses there. No behavioural test is needed beyond confirming that everything compiles and that the paging and focus handling around these branches works as before.